The search-article screen and several other screens refer to their view ids through `R.id_2`, an unclear name rather than the usual `R.id`. They should use the same `R.id` ids as the layouts, so that the project compiles and view binding resolves. Then the back button, search button, search field, refresh layout and news list wire up as intended, and tapping an item opens the article.

In this activity every Butter Knife annotation and every `case` label in `onViewClicked` goes through `R.id_2`. That covers `m_back_iv`, `m_search_et`, `m_news_lv`, `refresh_ptr` and `m_search_tv`. The layout ids are probably generated under `R.id`, so these references probably do not resolve to them. Binding is strict: `findRequiredView` fails when an id is missing from the layout. The switch also needs constant ids to compile at all. I will not keep `R.id_2` and add a bridging alias. The ids should come from the one resource class, and I will point every reference at `R.id` with the field names unchanged. The handlers keep their behaviour. Back calls `finish()`, and search reads `mSearchEt` into `keyWord`.

The generated `SearchArticleActivity$$ViewBinder` passes the same ids to `findRequiredView` and `castView`, so it has to move to `R.id` as well. Otherwise it disagrees with the annotations. The same rename applies in `UseTicketActivity`, `RecommendFragment`, `MobileLoginActivity` and the other screens that use `R.id_2`. I still need to search for any reference left over. A test should check three things. The activity inflates and binds all four fields without throwing. A click on the back and search views reaches the right `case`. An item click builds the intent from `items.get(position).articleId`.